The tests for clicking a button on the latest dialog have duplicated logic. HomeScreensTest inlines a fully qualified cast and click, and BillsTest keeps its own private helper. I want one shared helper for all test classes, so dialog clicks stay consistent and easy to read.

Right now the SSL error test in HomeScreensTest casts ShadowDialog.getLatestDialog() to androidx AlertDialog with fully qualified names. It then gets BUTTON_POSITIVE, performs a click, and calls idle() by hand. BillsTest does the same thing through a private static clickDialogButton(int) helper. TestSupport already holds shared helpers such as idle(), lastDialogMessage() and nextStarted(), so the natural place for this is a package-private static method there. It should keep the same cast-click-idle behavior. Making BillsTest's private helper public elsewhere would be the wrong home for it.

Moving the helper into TestSupport means that class needs the AlertDialog import. BillsTest then drops its private copy and its now-unused AlertDialog and ShadowDialog imports, and both test classes statically import the shared method. The behavior must stay the same. Idling after the click matters, because the SSL handler's "cancel" answer is recorded only once the looper runs. The existing assertions on answers and isFinishing should keep passing unchanged.